The rating-prompt logic in ResultFragment is hard to read. The stored counter sits in a variable called `valuee`. The "show_rating_app" preference is compared against a bare `2` with no hint of what that state means. The practice button's callback uses an oddly named lambda parameter. The same kind of cleanup is happening across other screens. I want this code to read clearly, with meaningful names and no unexplained literals, while the prompt fires at exactly the same moments as today.

In `showDialogRate`, the right-answer counter is read from "right_answer" into `valuee`, and "show_rating_app" is read with a default of `2`. When `countAnswer >= 6` and the stored state equals `2`, the function checks the counter. If the counter is 0 or at least 600, it resets it to 0 and calls `onRating()`. It then increments the counter and writes it back. The logic is fine. The problem is that the names hide it. `valuee` says nothing, and `2` is a magic state the reader has to guess means "ask later".

I'll rename the counter to `rightAnswerCount`. I'll replace both uses of `2`, the default and the comparison, with the shared named constant that the other screens are starting to import, so every reader of that preference uses the same meaning. The constant must hold exactly 2. Otherwise users who already have the preference stored would silently stop seeing the prompt. The thresholds 6 and 600 and the preference keys stay as they are. In the practice click handler, `it1` adds nothing over the implicit `it`, so I'll drop the explicit name. No outer `it` needs to be distinguished there.

Nothing here should change behaviour, so a test should pin down the existing flow. With "right_answer" at 0 and the rating state at its "later" value, a call with six or more answers shows the prompt and stores 1. Later calls increment the counter without prompting until it reaches 600. A call with fewer than six answers, or with a different rating state, touches nothing.